The data-layer methods are named inconsistently; elsewhere some are even called after the wrong operation, such as status checks that go through a method called createRoom. The withdraw presenter's two queries should use names that plainly state what they fetch, so readers know which request each call sends.

Today the presenter builds a MallWithdrawResult.Request from the transaction token and passes it to repository.queryWithdrawResult. It also builds a paged summary request and hands it to repository.loadWithdrawSummary. Both names work, but they follow no shared pattern. The same cleanup touches room, feed and mobile-registration calls, where one overloaded name such as createRoom, bindMobilePhone or getCountryLives hides which endpoint is hit. Here the problem is only inconsistency: "query" and "load" for what are plain reads. So I am moving the repository to get-prefixed names (getWithdrawResult, getWithdrawSummary), and this presenter has to follow.

I am renaming outright rather than adding aliases, because two names for one call would bring back the ambiguity. The request objects and Consumer callbacks stay as they are, so behaviour should not change. The repository declaration, its implementation and any other callers of the old names still need a look so that everything compiles. A test should check that the result query still sends the token as the transaction id and that the summary request still carries the page number.